The card list screen has confusing names. A list field is called `modelses`, and the method that fills the list after the cards load is called `inits()`, which says nothing about what it does. Rename both so readers can follow the flow, without changing behaviour.

Right now the request callback parses the response into `CardsModels`. If `getData()` is not null, it stores the result in `cardModels` and calls `inits()`. That method sets a `CardsAdapter` on the pull-to-refresh list and attaches an item click listener. The name reads like general setup, when the method really only shows the cards that were fetched. So I'll rename it to `showCards()` and update the single call in the callback. The field `modelses` is a clumsy plural, and I'll rename it to `models`.

This is a pure rename, so the logic stays as it is: the null check, the "暂无数据" toast and the adapter setup all remain. Before renaming the field, I still need to search the class for every use of `modelses`. Any read or assignment that I miss will break the build. Both members are private, so nothing outside the class should be affected. No new test is needed beyond a clean compile and checking that the list still fills in.